Several screens, including the main activity and the benchmarks, builds, new-build and profile screens, carry explicit casts that add nothing. Examples are `(Label)` on items read from the `FilterOptions` lists, `(String)` on the first sign-in provider, `(VersionInfo)` on the stored version read, and `(Build2) null` when clearing the user profile. These casts hide the real types, make the sign-out and filter code harder to read, and can leave imports that exist only to serve them. Clean them up so the code reads plainly. Sign-out, login redirect, filtering, currency selection and version loading must behave exactly as they do now.

Today the main activity casts values whose type should already be known where they are used. The stored `VersionInfo` is read from `Paper.book("build_pc_db").read(appVersionKey)` with an explicit `(VersionInfo)`. The currency tag is taken from `FilterOptions.getInstance().getDynamicTags().get(position)` and cast to `Label` before `.name` is read. Both sign-out switches cast `user.getProviders().get(0)` to `String`. Every profile reset passes `(Build2) null` to `AppData.getInstance().setUserProfile`. The benchmarks, builds and profile screens do the same with `getPriorities()`, `getBudgets()` and `getHobbies()`, and the benchmarks and new-build screens reset the profile the same way.

Each cast is only redundant if the declared types line up, so I check that first. `getDynamicTags()`, `getPriorities()`, `getBudgets()` and `getHobbies()` need to be declared as lists of `Label`. Otherwise `.name` will not resolve and the `Label item =` assignments will not compile. `getProviders()` needs to return a list of `String`, because a switch with string case labels such as "google.com" requires a `String` selector. Paper's `read` is probably generic, so the assignment target should infer `VersionInfo` without help.

The `(Build2) null` casts need more care. A cast on a null argument usually exists to pick between overloads. If `setUserProfile` still has more than one overload taking unrelated reference types, a bare `null` becomes ambiguous and fails to compile. I still need to confirm that `AppData` has a single `setUserProfile` that takes a `Build2`. If it does, the cast is dead weight. If it does not, I keep the cast or rename one of the overloads rather than rely on luck.

I prefer removing the casts over adding wrappers or suppressing warnings. The types are already available, and the compiler checks them more reliably than a cast does. A cast also turns a type mismatch into a runtime `ClassCastException`, while a typed declaration catches it when the code is built. Once the `Label` cast is gone from the main activity, the `com.calvezo.pcgeek.utils.label.Label` import has no other use there, so I drop it. The benchmarks screen's `Build2` import goes the same way, since the null cast was probably its only user. The other screens still name `Label` directly in their declarations, so their `Label` imports stay. In the new-build screen, `Build2` may still be used elsewhere, so I leave that import unless the compiler reports it unused.

Runtime behaviour should not change. The bounds check on `position` against `getDynamicTags().size()` stays as it is, so a stale position still cannot index past the list. Both provider switches still go through the same case labels. In the sign-out dialog and the auth-state check, the surrounding guards stay in place, including `AppUtils.isListEmpty(user.getProviders())` and the null check on `UserSession2.getInstance().getUser()`. The version branch still stores the loaded value through `UserSession.getInstance().setUser`.

Mostly the compiler verifies this change. If there is room for a test, it should check three things. Picking a dynamic tag still sets the currency name and flag for that entry. A "google.com" provider still takes the Google sign-out path. Clearing the profile still leaves `AppData`'s profile null with `isLoaded` false before the login screen starts.